The gallery screen's activity is harder to read than it needs to be. It spells out the fully qualified name of the GPUImage exposure filter class each time it uses it, and it compares the SDK level against a bare 13. The other filter activities have the same habits. I want this cleaned up to the usual Android style so the intent is obvious and reviews are easier. Behaviour must not change.

Right now GalleryActivity declares exposureFilter with the full package path jp.co.cyberagent.android.gpuimage.GPUImageExposureFilter, and it repeats that path where it creates the filter on first use. It already imports GPUImageView from the same package, so it can import the exposure filter class as well and use the short name. The width check compares Build.VERSION.SDK_INT against the literal 13, and only the comment explains that this is the API level where Display.getSize appeared. Build.VERSION_CODES.HONEYCOMB_MR2 is that same level, 13, so the named constant keeps the comparison exactly as it is while making the meaning visible. I keep the ">=" so the branch choice stays the same on every device. The comment can stay, since it still explains why there is a fallback to getWidth.

This is a readability pass only. The lazy creation when exposureFilter is null, the reuse of that one instance, and the order of filterGroup.addFilter and setFilter all stay as they are. CopyActivity and PickDoneActivity have the same qualified names and magic numbers, and PreViewActivity has the same magic number, so I am cleaning them up the same way. Nothing new needs testing. The project should compile with no name clash from the new import.